Inserting a separator into a menu sometimes yields two separators side by side. The check meant to stop this can look at the wrong neighbouring entry, not the one right beside the insert point. It should look at the immediate neighbour, so menus never gain doubled separators.

The code that decides whether a separator is redundant asks for the element type of the entry after the insert point with "position > menuInsertPos". It asks for the entry before it with "position < menuInsertPos". It then takes the first row via SQLUtility.selectFirstString. Neither query has an ORDER BY, so the database may return any matching row, not the nearest one. If a separator sits right after or right before the insert point but another entry comes back first, the check misses it and a second separator goes in. The opposite mistake can also happen.

The smallest fix is to order the results. For the next neighbour I order by position, subposition. For the previous one I order by position desc, then subposition. I could fetch all rows and pick in Java, but ordering in SQL keeps the single-row helper. Entries that share a position with the insert point stay excluded, as before. The test should cover a separator directly after the insert point with a non-separator later on, and the mirror case before it. The resulting rows should show no adjacent separators.